Some test classes hold tests that have nothing to do with the class they are named after. CertificateProviderTest checks the plain in-memory CertificateProvider bean, and similar strays sit in the canonicalization and message-checker tests. Each test class should cover only its own subject, so failures point to the right place and the suites are easier to maintain.

In CertificateProviderTest, the file-based provider tests sit next to beanHoldsKeysAndPartnerCertificates. That test builds a bare CertificateProvider, copies the signing key, its certificate and one encryption certificate into it from the file provider, and then checks the getters. It uses the file provider only as a source of key material, so it is about the bean, not about FileCertificateProvider. CanonicalizationUtilTest has the same problem with an AttributeClassProvider lookup, and SamlMessageCheckerTest with SamlStatusData.create. I am taking these tests out of their hosts rather than renaming the hosts, because the hosts' names describe their real subjects correctly. Before I drop anything, I still need to check whether the bean, the attribute lookup and the status data are covered elsewhere. Where they are not, that coverage probably belongs in test classes named after those subjects.

Once the test is gone, the assertNull import and the CertificateProvider import have no users in this file, so both go. assertTrue stays imported. The private signs helper also remains, and I need to confirm that another test in the file still calls it, so it does not become dead code. The same import cleanup applies in the other two files: LEIType, SamlConstants and ISimpleStatus. The remaining tests in all three classes should run unchanged.